The Robolectric tests for the app's screens each carry their own copies of the same helpers: a way in through the main screen, clicking, reading a TextView's text, waiting for a toast, tapping an avatar and picking from the "上传用户头像" action sheet, writing a one-colour picture file, and a fake album content provider. The copies have started to drift, and some test classes reach into other test classes to borrow helpers. I want the screen tests to share a single set of these helpers. No test should change what it checks. Adding tests for new screens, such as the child's avatar, should then not mean copying the helpers again.

Right now the student details test declares its own static `picture(path, colour)`. It writes a 72×72 PNG with ImageIO because Robolectric's canvas draws no pixels, and 72×72 is square and the size of the header avatar, so Glide's crop leaves it unchanged. The class also has `pickInSheet(profile, item)`, which idles the main looper, clicks `civ_stu_detail_head` and asserts the sheet's title and its two items. It has `waitForToast`, and a nested `Gallery` ContentProvider that answers with a `_data` column pointing at a file. The personal data test has its own `click`, `text`, picture builder and content provider, and the invite test its own `click` and content provider. The invite test also imports `main` and `signedIn` from the family account test, and `messages` from the message test.

The cause is plain duplication. Because these helpers sit inside test classes, reusing one means either copying it or making one test depend on another. The support class now exists, a final utility in the same package with package-private statics, so this file should drop its local copies and use it.

There are two shapes I need to handle. The shared `pickInSheet` takes an `Activity` and an avatar view id, because the user's avatar and the child's avatar both open the same sheet. Every call here therefore passes `R.id.civ_stu_detail_head` explicitly. The shared version clicks through `click`, which performs the click and then idles the main looper. The old one idled first and then clicked. Since this test already idles between steps and ButterKnife only needs the looper to have run between clicks, I expect the assertions to hold either way, but I'll keep an eye on that. The shared `text` has an `Activity` overload that reads from the decor view, so `text(profile.getWindow().getDecorView(), id)` becomes `text(profile, id)`. Where the old `text` in this test comes from still needs checking; probably the student test support superclass. The static imports have to resolve without ambiguity, so I'll confirm nothing else in the hierarchy defines `text` with the same signature.

`Gallery` becomes `WLXScreenTestSupport.Gallery`. The album test sets its static `path`, writes a cyan picture there, and registers the provider under the "media" authority. I'll refer to it by its qualified name rather than adding an import. The comment on `picture` and the 72×72 size move over unchanged, which matters because `waitForColour` on the main screen's header depends on Glide not resampling the image. The personal data test used to build a 60×40 JPEG in memory, so whatever now replaces that in its tests needs a separate check.

Once the helpers are gone, several imports are no longer used here: ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowAlertDialog, ShadowLooper, BufferedImage and ImageIO. I'll remove those, keep File, Robolectric and ShadowToast, which are still used, and add static imports for `pickInSheet`, `picture`, `text` and `waitForToast`.

No new behaviour needs pinning down. The existing tests are the check: the profile name and empty-state text, the camera avatar showing magenta on both the profile and the main screen, the album pick waiting for the camera permission and showing "请开启相机权限" before it is granted, and cancelling the sheet or the camera leaving `avatar_url` unchanged. All of them should pass exactly as before, using the shared helpers.